The custom ViewPager that sizes itself to the height of the current page has two problems. First, during early layout passes (before pages are attached, or once the adapter has fewer items than the current index), measuring can call into the adapter at the wrong time, creating the current page twice or crashing on a fragment whose view is not yet there. Second, when scrolling is disabled, the pager still intercepts touch gestures, so swipes and touches meant for child views are taken over. Measuring should be robust, and a non-scrollable pager should leave touches to its children.

Both onMeasure and the other measuring path compare getChildCount() with getCurrentItem(), then call getAdapter().instantiateItem(this, currentItem) and use the fragment's view. That comparison mixes up two different things. The child count is the number of page views that are attached, and the current item is an index into the adapter. Before any pages are attached, instantiateItem adds the current page a second time. Once pages exist, the check may pass or fail for reasons that have nothing to do with the adapter's size. In onMeasure the code also calls child.measure(0, 0) on fragment.getView() without a null check, and the view can still be null if the fragment has not created it yet.

I'll change the guard in both places so that it requires at least one child, a non-null adapter, and getAdapter().getCount() > currentItem. In onMeasure I'll also skip the unconstrained measure when the view is null. In that case heightMeasureSpec passes through unchanged to super.onMeasure, and the next pass sizes the pager once the view exists. I prefer this to catching exceptions or deferring the work, because it keeps the existing flow and only skips the work when it can't be done correctly.

For the touch problem, onTouchEvent already honours the scrollable flag, but ViewPager's onInterceptTouchEvent still steals drags from children. I'll override it to return false when scrollable is false and otherwise defer to super. Tests should check three things: measuring an empty pager, or one with no adapter, doesn't crash or add pages; the height follows the current page once its view exists; and a disabled pager never intercepts, so children receive the full gesture.